PKTopicNewFragment and several other classes reach the event bus through an unclear alias, kl.c_2, with one-letter methods c(), o(), q() and j(). That makes registration and posting hard to read and check. They should use greenrobot EventBus's real API directly, with no change in behaviour.

Today PKTopicNewFragment imports kl.c_2 aliased as EventBus. It calls EventBus.c().o(this) in initViews and EventBus.c().q(this) in onDestroyView, which ties subscription to the view's lifetime. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its handlers are greenrobot subscribers. The call shapes, a singleton accessor, register, unregister and post, probably line up with getDefault(), register(), unregister() and post(). I still need to confirm that kl.c_2 really hands back the same default instance. If it were a separate bus, events would stop crossing between migrated and unmigrated callers.

I'm importing org.greenrobot.eventbus.EventBus in place of the alias rather than writing a new wrapper, because the Subscribe annotations already come from that library. The same swap is needed in every poster and subscriber, such as AdVideoUtil, PhotoCropActivity, SVShareView, UserCourseFragment and MainHot3Presenter, so that no half-migrated pair is left. Where they register and unregister stays the same. A test should check that the fragment receives a posted event after initViews and no longer receives one after onDestroyView.